Colour blending in the theme colours class goes through an opaque helper, `m0.d_2.d`, whose behaviour is unclear from its name. Every blend should use the standard AndroidX colour utility instead, so readers can tell what it does and the code stays consistent with other views that blend colours.

Right now `blendColors` in `MonetColors` takes two colours and a ratio and hands them unchanged to `d_2.d`. The doc comment says every blend in the class goes through this one method, so the helper is the only place I have to touch. The trouble is readability: `d_2.d` says nothing about what it does, and the same call shows up in other views such as the switch, the voting chip and the flair text, which are being moved to `ColorUtils` at the same time. I'll point `blendColors` at `ColorUtils.blendARGB`, keep the argument order (color1, color2, ratio) and fix the comment to match.

The import of `m0.d_2` goes away. I still need to check that nothing else in this file uses it before I drop it. I'm assuming `d_2.d` is a plain ARGB linear blend. A test should pin down that contract: ratio 0 returns color1 and ratio 1 returns color2, with the alpha channel interpolated. It should also check that a midpoint such as 0.5 gives the per-channel average, so theme shades don't shift.